MatchTicketFragment in the match-details screens is out of step with its sibling fragments. Bring it into line with how the other Hilt-injected fragments now declare their base class, expose a nullable view binding, and reach the router. Behaviour should stay the same: the web-view event still opens the email-confirm flow with the fragment and URL.

The ticket fragment extends BaseFragment directly. It holds a non-null FragmentMatchDetailsTicketBinding from viewBinding and returns it from getViewBinding as a non-null ViewBinding. In the GoToWebView branch it calls router.openEmailConfirm(this, uiEvent.url). The other @AndroidEntryPoint fragments (PreMatchFragment, PlayerFragment, PlayerBioFragment, MatchFragment) are being moved to extend their Hilt_ generated base with the type parameters. MatchFragment also declares its binding as nullable. So I switch this class to extend Hilt_MatchTicketFragment<UiIntent, UiState, UiEvent>. I make the binding property FragmentMatchDetailsTicketBinding? and have getViewBinding return ViewBinding?.

The event handler calls getRouter() instead of reading a router property. That keeps it on the accessor the base fragment declares, and the existing KDoc warns that reading the router before injection throws. Any remaining binding uses in this file probably need null-safe access now, so I still need to check them. A test should confirm that GoToWebView calls openEmailConfirm with this fragment and the event's URL.